On the my-coupons screen, tapping the quick-arrive button before the quota request has come back (or after it has failed) crashes the app. The tap should instead do nothing until the quota is known, so a slow or failed request cannot crash the screen.

In the click handler for tv_quick_arrive, I call total.equals("0") straight away. total is set only when the quota response succeeds. Until then it is probably null, so a tap before that response arrives, or after the request fails, throws a NullPointerException. When total is "0", the handler sets showQuick to "0" on each loaded item and opens the purchase flow. Otherwise it shows checkboxes on every loaded item.

The fix I want is an early return when total is null, so the button is simply inert until the quota is known. I could flip the comparison to "0".equals(total), but then a null total would fall into the "has quota" branch and show checkboxes with no quota to back them. That is worse than doing nothing. I will also update the comment to say the tap is ignored until the request succeeds. A test should tap with total null and check that there is no crash and the items are unchanged. It should also confirm that "0" and non-"0" values still behave as before.